The decoder output pane, and the code around it that reads decoder, CI, ASI and IP state, is full of explicit casts on values taken from generically typed Vectors. Examples are casts to DecoderProgramInfo and ProgramListBean on elements that already have that type. The casts add noise, hide the real types from readers and can trigger redundant-cast warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and relies on the declared generic element types.

In the pane, decoderProgramInfo is declared as DecoderProgramInfo, yet each use casts it to DecoderProgramInfo again: when registering the property change listener, and when reading the source, the program list and the program. In the matching loop, programListBean is assigned from decoderProgramInfos.get(i) with a ProgramListBean cast. The decoderProgramInfos there is probably a Vector<ProgramListBean>, but I still need to confirm its declared type before dropping that cast. The casts are probably left over from when the collections were raw types. Now they do nothing at runtime, because the compiler already inserts the checked cast for generic element access.

I will just delete the casts rather than add suppression annotations. Suppressing would keep the clutter, and the generics already give the right type. Behaviour does not change. The elementAt(0) calls still throw on an empty list, as before. The order source, then program list, then program stays the same, which matters because setDecoderProgram matches against the list stored by setDecoderProgramInfos.

The same cleanup belongs in the content bean producer, on AsiOutStateInfo, AsiInStateInfo, CiOutputInfo, DecoderProgramInfo and IpOutInfo accesses, and in DecoderOutInfoHandle. Each removal on an element taken straight from a collection only compiles if the collection is a parameterized Vector, so the compiler is the real check. No new test is needed, though existing tests should still pass. A test could pin down that the pane still selects the program whose old program number and old PMT PID match.